This screen's handlers refer to one local storage component (TinyDB1) and its GetValue and StoreValue methods under several different names. In the web-response handlers those names read as a web component and a "post" or "send" call. The comments follow the names, so they say a failed request is posted again and the response body is forwarded. In fact the code reads or stores lists in TinyDB1. I want the same component and methods to go by the same names everywhere, and the comments to describe what really happens. Runtime behaviour must not change.

Right now the static symbol fields give the same literals several aliases. Lit10 is bound as databaseName, localStore and webComponent. Lit11 is bound as getValueMethodName and postMethod. Lit137 is bound as storeValueMethodName, joinMethod and sendMethod. Each handler group uses its own alias. The timer tick uses databaseName with getValueMethodName to read "waktutunggu", "domain", "kode_reseller" and "pengirim", and storeValueMethodName to store "pending". The PIN check and the replay path use localStore, with joinMethod writing "replay_trx". weboperator$GotText and webkodeproduk$GotText use webComponent with postMethod and sendMethod.

That last group is the real problem. Because of the names, whoever wrote the comments believed a non-OK response code makes the app post to "provider_ppob" again with an empty body. The call actually goes to the TinyDB1 GetValue method, with "" as the default. It puts the cached provider list into operatorComponent's content, or the cached product list keyed by the trimmed operator text into outputLabel. On success the response body is not forwarded anywhere; it is stored under that key. So this is a fallback to a local cache, and the code currently says the opposite.

The file already has storeComponent, getValueMethod and storeValueMethod, which other handlers use. I'll make every call site use those, delete the redundant alias fields and their assignments in the static initializer, and rewrite the comments. I could keep one of the alias sets and rename it, but that would still leave two names for the same literal. Reusing the existing fields leaves one name per literal. First I have to check in the static block that storeComponent is bound to Lit10, getValueMethod to Lit11 and storeValueMethod to Lit137. If any of them holds a different literal, this stops being a pure rename, so that check comes first.

The PairWithPosition fields follow the same rule. postLoc, postLoc2, postLoc3 and sendLoc become getValueLoc, storeValueLoc, getValueLoc2 and storeValueLoc2. They keep the same literals: Lit467, Lit468, Lit474 and Lit475. Only the Java names change. I also need to fix the docstrings and comments that describe the handlers: the Notifier1$AfterTextInput docstring that names localStore, the replay_trx comment, the comment about the order of enabledPropName in the success branch, and the webkodeproduk$GotText docstring.

The call arguments and their order must stay exactly as they are. That covers the "" defaults for "domain", "kode_reseller", "pengirim", "pin" and "provider_ppob", and defaultWaitTime for "waktutunggu". In webkodeproduk$GotText, the key is read from operatorComponent's text after outputLabel is updated, and that order stays too. The unbound-variable checks built on Package, which raise "Unbound Variable", stay unchanged. Every one of these fields is static final and assigned in the same static initializer. As long as the existing fields are assigned there, switching call sites to them doesn't add any initialization-order risk. Once the aliases are gone, I'll search the whole file for any remaining use of them so the build doesn't break.

A test should confirm the behaviour is identical. On a non-OK code, weboperator$GotText should put the TinyDB1 value for "provider_ppob" into operatorComponent, and "" when nothing is stored. On an OK code it should store the body under "provider_ppob". webkodeproduk$GotText should do the same, keyed by the operator text, trimmed when reading. The timer path should store 1 under "pending" once elapsed passes the stored wait time. A wrong PIN should still show the alert. The replay path should store the content under "replay_trx" before opening status_trx.